The notification-settings test starts WelcomeActivity directly. Under Robolectric the 1.5 s splash animation plays at once, so the start-up request can finish after the app has already moved on. The test should relaunch the app the way a device does: the start-up answer arrives before the splash ends.

Today DynamicNotifyActivityTest toggles the new-book switch and waits until the stub server's settings read "1,0,0". It then calls Robolectric.buildActivity(WelcomeActivity.class).setup(), expects MainActivity next, and checks that a second DynamicNotifyActivity shows the switch checked. Robolectric plays the splash animation immediately, so the app can leave the splash before the start-up answer has refreshed the stored login user. That leaves the final checked-state assertion depending on timing.

The WelcomeActivity tests have the same problem, and AppTests is getting a shared launch helper for it. The helper pauses the Choreographer, moves the clock 1 ms at a time until a given condition holds, and fails with an AssertionError if the condition does not hold within 8 s. I'll call that helper here instead of building the activity. The condition should show that the start-up answer has landed: AppPreferences.getInstance(first).getLoginUser().NewBookShare == 1. With that, the test checks that the relaunch carried the server-side setting into preferences before MainActivity opened and before the second screen reads it. The import switches from WelcomeActivity to AppPreferences.